Every place that touches a fragment's view binding has to cast it to the concrete binding class first, for example to SearchBinding or WebFragmentBinding. This clutters the code and hides type mistakes until runtime. Binding access should be statically typed throughout, so these casts and the imports that exist only for them go away.

Right now SearchTextWatcher casts sf.binding to SearchBinding twice. It does so in afterTextChanged-style handling, to hide suggestionRecyclerView when the trimmed text is empty, and in run(), to read searchInput. The same cast pattern runs through SearchFragment, HttpRequestTask, FocusInputRunnable, TaggedWrapper and ImeContentHandler, and WebChromeDelegate and HideAnimationListener do the same with WebFragmentBinding. The cause is probably that the binding field is declared with a general type in a shared base. Every caller then has to know and repeat the concrete class.

I'd rather give each fragment a typed binding field, probably via a generic parameter on the base, than keep the casts or add per-class getters. That way callers just write sf.binding.searchInput and the import can go. The null check on sf.binding in run() and the other call sites must stay, since the binding is cleared when the view goes away. Every file that casts has to be updated together, or redundant casts remain. Behaviour should not change at all. The important check is that the build compiles and that the suggestions list still hides on empty input.